In the bar plot glyph classes, the integer passed down through layout and drawing is named `plotStyle`, but it is the rendering resolution. The class also has a real `plotStyle` field that picks the bar chart style, so the parameter hides the field and reading the code means constantly checking which one is meant. Other names are also vague or wrong: a series count called `axis`, a percent value called `yPlus`, a depth constant called `ZP`. Rename these so each name says what it holds, without changing any rendering, layout or serialized output.

`layoutDataSeriesGlyph` in the 2D bar plot takes an int named `plotStyle`. It passes it to `dealShape4Bar`, then to `dealShape4DataSeries`, and finally to `dealDataPointLabel`. The 3D sibling documents the same parameter as 分辨率, which means resolution. Inside `dealShape4DataSeries`, the call that picks a bar style uses `this.plotStyle`, the field. The label call one line later uses the bare `plotStyle`, the parameter. Two different values with one name sit side by side, and only the `this.` prefix tells them apart. That is the real hazard: someone tidying up the `this.` would silently start choosing chart styles by resolution.

The cleanest fix is to rename the parameter to `resolution` along the whole chain. I could rename the field instead, but it is probably read elsewhere, perhaps in subclasses or serialization, so the parameter is the narrower change. Once the parameter no longer shadows the field, the existing `this.plotStyle` argument stays as it is and keeps passing the field. `addChartStyle4DataPoint` currently names its first parameter `plot` and compares it against 1, 2, 4 and 5. It does receive the style, so naming it `plotStyle` is accurate there. Inside that private method the parameter then shadows the field again, but in that scope the parameter equals the field, so that is harmless. I'll also fix the comment that says "Plot values" to say "Plot styles".

Smaller cleanups go in at the same time. The loop bound `axis` in `layoutDataSeriesGlyph` is really the series count, so it becomes `seriesCount`. `yPlus` holds the value from `getDataPointPercentValue` and becomes `value`. `toJSONObject` builds a local only to return it, so it can return `super.toJSONObject(repo)` directly. The serialized output is the same.

The 3D bar plot has the same problem, so I'll make the same changes there. `layoutAxisGlyph`, `layoutDataSeriesGlyph`, `dealShape4Bar` and `draw` take `resolution`, and the javadoc `@param` tags get updated to match. `draw`'s Graphics parameter becomes plain `g`, since `g2` is the Graphics2D cast. `ZP` becomes `DEFAULT_DEEP`, and its use in the comment about landscape or stacked plots is updated to the new name. In the shared `BarPlotGlyph` Gantt code, `tmpStartValue` and `tmpEndValue` become `startValue` and `endValue`. All of these are local or private names, or parameter names, and changing a parameter name doesn't affect overriding or callers in Java. Still, I need to rename every use inside each body, especially in `draw`, which continues past the first few lines, so that no reference to the old name is left.

On edge cases: with no series the loop still runs zero times. Null data points still get no shape, and they still don't count toward the trend-line arrays, because the counting loop is untouched. The stacked and horizontal checks and the series-index tests for marking the top of a stack stay exactly as they are. The one thing I must watch is that every call site passes the same argument it passed before. Resolution must still reach `dealDataPointLabel`, and the field must still reach `addChartStyle4DataPoint`. Swapping those two would compile cleanly and render wrongly.

A test should render 2D bar charts with styles 1, 2, 4 and 5, both stacked and unstacked, and at more than one resolution. It should check that the chosen chart style classes and the label bounds match what they were before. A similar render of the 3D chart should confirm that cube depth for stacked or landscape plots is still 100 starting at 0. Comparing the JSON output before and after would cover `toJSONObject`.